The lac and cell-id lookups in CellIdentityKt pick an entry from getAllCellInfo through a helper with an unclear name, a.a.a.g.d. They should plainly use the first cell info, or none for an empty list, so the behaviour is readable and can be tested.

Both lookups in CellIdentityKt take the list from telephonyManager.getAllCellInfo(). When the list is non-null, they pass it to a.a.a.g.d to choose one CellInfo, then branch on whether it is a CellInfoGsm. The comment says a null list or a non-GSM entry falls back to the legacy cell location. The helper's name says nothing about its contract, and a reader has to chase it down to learn how an empty list is handled. It presumably returns the first element, or null when there is none. I'll replace it in both places with kotlin.collections.CollectionsKt.firstOrNull, which states that contract directly. An empty list then gives null, so control reaches the same fallback as a null list. I'll keep the existing null-list guard as it is.

I should check for other callers of a.a.a.g.d before deciding whether anything else depends on it. A Robolectric test should pin three cases. A GSM cell with lac 12 and cid 34 returns those values. A CDMA cell returns -1 for lac and its own id, 77, for the cell id. An empty list falls through to the legacy GsmCellLocation answer.